The data binding classes identify layout variables by hardcoded numeric ids, such as 53 for param, 59 for presenter, 39 for item and 2 for adapter. When the set of bindable names changes, these numbers can shift. Then setVariable quietly returns false, or property-change notifications go to the wrong field. The binding code should follow the real variable ids, so that bindings keep working whenever bindable names change.

In ActivityBreakageFilterBinding, setVariable compares the incoming variableId against the literals 53 and 59 to choose between setParam and setPresenter. Any other id falls through to the else branch and variableSet ends up false. The setters then call notifyPropertyChanged with those same literals. The numbers only mean anything while they match the generated id table, and nothing in this code ties them to it. If a bindable name is added or renamed anywhere in the module, the ids probably shift. A caller passing the real id would then have its variable ignored, and listeners would get notifications for some other property. The comment above the branch repeats the 53 and 59 assumption, so it would go stale as well.

I plan to reference the symbolic fields BR.param and BR.presenter and import com.tortaro.laya.BR. The other option is to re-sync the literals by hand, but that breaks again on the next change to the table. Other bindings such as ItemSpTitleBinding, DialogRemarkInputBinding and ActivityDeviceBinding have the same literals for item, presenter and adapter and need the same treatment. The outdated numeric comment still needs a look. A test should call setVariable with BR.param and BR.presenter, expect true and check that the getters return the values. It should also check that an unrelated id returns false.